The freight plugin's request classes, including RefundInfoRequest, declare their service host through the shared `plugincommons` `ApiHost` type, even though every one returns a constant from the plugin's own `ServiceType`. The plugin's requests should rely on `ServiceType` directly, without depending on the shared host type.

Today `RefundInfoRequest` overrides `getServiceType()` with a return type of `ApiHost` but returns `ServiceType.UOMS_2`. That only compiles because `ServiceType` values are probably assignable to `ApiHost`. The override keeps an import of `com.solnorix.plugincommons.http.host.ApiHost` whose only purpose is that signature. The need comes from `BaseHttpRequest`'s declaration of `getServiceType()`. I'm narrowing that to `ServiceType`, so every subclass override has to match.

Covariant returns would not let me leave each override as `ApiHost` once the base says `ServiceType`. I'd rather make them all say `ServiceType` and drop the shared import, so the plugin's requests state the real type they use. The returned constant stays `UOMS_2` here. The sibling requests keep their own `UOMS`, `UOMS_2`, `LOC_2` or `PAY_URL` values.

This touches every `BaseHttpRequest` subclass, and I still need to check the remaining ones across the plugin. The main check is that the plugin compiles and each request still resolves to the same host as before.